The image viewer's previous, next and close controls are built from action classes that the rest of the project is moving away from. The viewer should build these three actions from the current action types, so it keeps compiling and paging back, paging forward and closing behave exactly as they do today.

Today the composable remembers three actions. The previous-page action is built once from pageIndex with tag 6 and has no keys, so it is reused after the first composition. The next-page action is built from images (cast to ArrayList), pageIndex and tag 5, and is rebuilt whenever changedInstance(images) reports a change. The close action wraps onClose with tag 4 and is rebuilt when onClose changes. The classes behind them, StateAction, widgets.ListIndexAction and ActionWrapper, are probably being replaced elsewhere, so only the constructed type needs to change.

I keep the constructor arguments, the integer tags and the remember keys exactly as they are. The tags probably pick behaviour inside a shared dispatch, and changing the keys would alter when actions are rebuilt. The next action's new type lives in an app.crash package, which is an unclear home for paging logic, so I still need to check that it really advances the index and does not start some crash-handling path. I also need to check that each replacement takes the same argument shapes, and that no other call sites still use the old classes. A test should check that previous and next move the page correctly at the first and last images, that swapping images rebuilds the next action, and that close calls onClose once.